Several local variables in the App class's startup and agreement setup code have opaque names that make the logic hard to follow. In the startup path, `t` holds the user token, `ot` holds the consent upload job companion, and `conditionA` records whether the stored version is the current one or missing. In `initializeAgreements`, `business` holds the labeling service. Please rename these to names that say what they hold, so reviewers can read the login check, the consent scheduling and the version upgrade check without tracing each value back. Behaviour must stay exactly the same.

The startup code in `App` reads a session token into `t`, then checks that it is non-empty, that the token from the session's context is not the literal "accountless", and that `userSession.isAccountless()` is false. Only then does it schedule the upload and consent work, calling `ConsentResponseUploadJob.Companion` through a local named `ot` for HIPAA, REAL_WORLD_EVIDENCE and NOVO_PRODUCT_SHARING. Later, `conditionA` starts true and becomes false only when `lastInstalledVersion` is non-empty and differs from "2.13.0". Install and update times are checked under it, and so is the write of the previous version name and code, together with `lastInstalledVersion.isEmpty()`. In `initializeAgreements`, `labelingService!!` goes into `business` and then into `CdnAgreementStorage`.

None of this is broken. The names simply hide intent. `conditionA` is the worst. The nearby comments have to explain what it means, and a reader has to reconstruct the negated compound condition to know what true stands for. `business` is misleading because the value is the labeling service, not anything business-related. `t` and `ot` give no hint at all.

I'll choose names that describe the value. `t` becomes `token` and `ot` becomes `consentJobs`. `business` becomes `labeling`, to match `labelingService`. For `conditionA` I want a name that states what true means: the stored version is "2.13.0", or no version is stored. So it becomes `sameOrNoVersion`. That reads correctly at all three places it is used: the reassignment to false, the `if` that guards the install-time check, and the final `sameOrNoVersion && lastInstalledVersion.isEmpty()`. I considered flipping it to an `isUpgrade` flag, but that would mean inverting the initial value, the assignment and both conditions. A rename carries no risk of changing the logic, while an inversion does. I'm also not inlining `ConsentResponseUploadJob.Companion` into each call. A rename is the smaller, clearer step.

Edge cases are only about scope and shadowing. Each variable is a local inside one function, so I must rename every use within that function and nothing outside it. I need to check that `token`, `consentJobs`, `sameOrNoVersion` and `labeling` don't shadow a property or another local in the same scope. `token` is the one most likely to clash with an existing member, so I'll look before settling on it. `conditionA` is a `var` reassigned inside the version check. The rename has to cover that assignment as well as the reads, or the code won't compile. The existing comments describe behaviour rather than variable names, so they can stay as they are.

No other file should need changes, because none of these names are visible outside the method bodies. No strings, preference keys, version literals or job arguments change. "last_installed_version", "previous_app_version_name", "2.13.0" and 11566 all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly required. Any existing coverage of startup should still pass as-is. If I want to pin the version logic down, useful cases would be: a stored "2.13.0" is not an upgrade and doesn't write previous-version prefs. An empty stored version writes "2.13.0" and 11566. A different stored version such as "2.12.1" skips both blocks guarded by the flag. A compile plus the existing suite is the main check that nothing was missed.